Role IDs for doctor (2) and patient (3) are written as bare numbers across the login screens, the doctor info screen, the main activity, the default in Constant and the tests. This hides what each check means and makes it easy to drift. The numbers should live in one named place.

Right now Constant.ROLEID defaults to 2, and the code compares it against literal 2 and 3 in several places. The login flow shows or hides the exit and activate buttons this way and picks the doctor or patient protocol page. Activation sends roleId 3, and the doctor info requests send roleId 2. In the test base class, the doctor setup sets ROLEID = 2 and signInPatient sets it to 3. Nothing ties these numbers together, so a reader has to know the mapping. I'll add ROLE_DOCTOR and ROLE_PATIENT to Constant and use them everywhere the role is set, compared or sent.

The values have to stay 2 and 3, because they go to the server and into the MD5 login key that is built from the name plus ROLEID. A few spots keep string forms, such as ShareUtils.saveRoleId("2"), and those still need a look. The ROLEID default in Constant should point at a constant that is declared earlier in the class so it resolves cleanly. The tests should still pass unchanged: a doctor signs in to the doctor flow, and signInPatient reaches PatientMainActivity.